Logging in the Branch link callback still goes through a small wrapper whose method names are unclear, so a reader cannot tell which level or tag a message is written at. The rest of the app is moving to the standard Timber API. This callback should log the same messages, under the same tags and at the same levels as now, but through Timber directly. That keeps log output consistent across the app and easy to filter while deep-link and session handling is being debugged.

Today `BranchLinkCallback` logs in four places. Three use `cu.a_2.e(tag).d(message)`: the referring params dump, the empty-link restart notice, and the error path, which logs `error.a` or a decoded fallback. The fourth is the `"BRANCH_SDK RE"` / `"reinstall branch"` message, which uses the same tag-then-`d` form. `cu.a_2.e(tag)` seems to return a tagged logger, and `.d` on it writes the message. Apart from the literal `"BRANCH_SDK RE"`, the tags are decoded strings through `decoder.StringDecoder.decode`, and I leave those calls and their constants untouched.

The trap is the level. From how the other call sites are being converted, the wrapper probably maps `a` to debug, `b` to error, and `d` on the tagged object to info. So the right replacement here is `timber.log.Timber.tag(tag).i(...)`, not `.d`. Matching the letter would quietly change the level. I keep calling Timber directly instead of renaming the wrapper's methods, because a thin indirection with unclear names is what makes the level hard to read in the first place. The message arguments stay as they are, including the null check on `error`. The control flow around the logs is left alone: the `branchInitialized` flag, the session reset to `UNINITIALISED`, and the re-init through `in.d_2.s`.

The same swap has to happen at every other `cu.a_2` call site, using the same mapping. Once none remain, the wrapper can probably go, but that still needs a look. I also need to confirm that a Timber tree is planted at startup; otherwise these logs would vanish. A test should plant a capturing tree and drive the callback through three cases: success with a link, success with an empty link on the first call, and an error. It should assert INFO priority, the expected tags, and that the error case logs `error.a` when present and the fallback text when `error` is null.